Each time the mod is loaded, FlatBiomeWorld takes up another slot in the world type list. Reloading, as the tests do, leaves several of them registered and uses up the limited slots. Loading should leave exactly one flat-biome world type registered, however many times it runs.

The FlatBiomeWorld constructor calls super(name), and that registers the new instance in WorldType.field_77139_a at the slot returned by func_82747_f(). Each load builds a new instance, so the array gains one more entry every time. The helper comment in the test even says "each load takes a world type slot". That behaviour is the leak. I don't want to change how the world type is looked up or registered elsewhere, so the simplest fix is in the constructor: right after super(name), I clear the slot the base constructor just took. That keeps the instance out of the global list. The first entry still has to be Default_FP, and the existing assertion on index 0 keeps checking that.

Clearing the slot right away probably means the instance has to be put back where it belongs by code in other files. I still need to look at how that registration happens, so that only one copy ends up in the array. In the test, I'll drop the slot warning from the load helper comment. I'll also assert that, after a load with config, exactly one element of field_77139_a is a FlatBiomeWorld. That pins down the no-duplicates behaviour even when earlier tests have already loaded the mod.